Two different listener interfaces in the app are both called ListActionListener, one for material rows in general and one for the recipe's material picker. Readers and imports mix them up easily. The picker's method names also don't say what they do: "openMaterial" actually edits, and "editMaterialUse" actually uses. I want distinct names that match the behaviour, with the behaviour itself unchanged.

In the options dialog's onClick, MaterialOptionsListener takes the holder's fragment as an app.recipes.fragments.ListActionListener. It sends position 0 to editMaterialUse, 1 to openMaterial and 2 to removeMaterialUse, and each call only happens when owner.selectedMaterial is non-null at click time. The interface's defaults show the naming problem. editMaterialUse forwards to onMaterialOpen, which means using the material in the recipe. openMaterial forwards to onMaterialEdit. The interface also extends another interface with the same simple name, listeners.ListActionListener, which BaseFragment and MaterialMenuListener use. I am renaming both interfaces, to MaterialActionListener and MaterialPickerListener. The picker's methods become useMaterial, editMaterial and deleteMaterial, which follows the dialog's use/edit/delete order. The forwarding targets and the null guards stay exactly the same.

I am doing a plain rename rather than keeping the old method names as deprecated aliases. An alias would keep alive the names that caused the confusion. Every import, field type and constructor parameter in MaterialViewHolder2, MaterialAdapter2, RecipeMaterialActivity, BaseFragment and MaterialMenuListener has to follow the rename. I still need to check any implementer that overrides the old method names. A Java override without @Override would quietly stop being called once the default is renamed. A test should click each dialog position and assert that onMaterialOpen, onMaterialEdit and onMaterialDelete fire in that order. It should also assert that nothing fires when no material is selected.